The pending-spawn loop in processDynamicWidgets still uses the old names for the list walk, for node unlinking and for the CertificateAuth helper. Those names are being renamed across the project, so this file must follow the new names to keep compiling, with its behaviour unchanged.

Right now processDynamicWidgets walks client.pendingSpawns with first() and next(). It throws IllegalStateException whenever check is 8 or more and the list holds a spawn. For a spawn that is still wanted, it resets state to 0 and passes the spawn to CertificateAuth.applyRouteStep. Otherwise it calls spawn.remove() to drop it from the list. Other users of pendingSpawns and scriptEvents, and of the CertificateAuth helper, are moving to a single new naming for the list walk, node unlinking and that helper. If this loop keeps the old calls it will break or no longer match them.

I will only swap the names. The loop shape, the check guard, the state reset and the remove-while-iterating pattern all stay as they are. The risky part is unlinking a node during the walk. The renamed walk methods must still cope with the current node being unlinked, which probably still needs a check in the list class. A test should confirm that stale spawns are dropped and live ones are kept and reset after one pass.